PlatformJson's key listing hides repeated keys. If a JSON object names the same key twice, objectKeys and the nested-key collection report it only once, because the parsed fields map keeps the last value only. Callers that check a payload's key set, such as the new AI package reading capability snapshots and realtime events, cannot detect duplicate fields. They should see every mention of a key in document order. Value lookups should keep returning the last value, as they do today.

Today the parser stores each object's members in a LinkedHashMap called fields inside Obj. objectKeys returns parseObject(json).keySet(), and collectKeys walks fields.keySet(). A second put of the same key overwrites the value and leaves the original insertion position in place, so the duplicate disappears before any caller can see it. I could reject duplicates in the parser, but that would change the behaviour of every value read (requiredString, longField and the rest) and could break payloads that work today. I'd rather keep the map's last-wins semantics and record keys on the side. Obj gets a list of key names, appended each time the parser reads a key, just before it puts the value. objectKeys and collectKeys read that list. Callers then decide for themselves whether a repeated key is an error.

To reach the root Obj rather than only its map, I'll split parseObject into a parse method that returns the Obj, and keep parseObject as a thin wrapper so that the other readers stay unchanged. The null, trailing-content and non-object checks move into parse unchanged. Nested values are still walked through fields.values(), so a duplicated nested object is visited once, with its last value. Tests should pin three things: a root object with a repeated key lists it twice in order, a nested duplicate appears twice in the collected keys, and the value lookup still returns the last value.